In the store availability panel, a promise line that comes back with no assignments crashes the date calculation when an earlier line has already set a result. Bundle dates are also wrong: the panel shows the earliest of the components' earliest ship dates, not the date when every component can ship. Both should work, so users see a correct availability date without errors.

In getFinalAssignment the running result oldAssignment is compared with this line's eAssignment by calling getDateTimeAttribute on eAssignment's ShipDate. The guard only checks that oldAssignment is not void. When the line has no assignments at all, eAssignment is probably null, so the compare fails on a null assignment. I will also require eAssignment to be non-void in that guard. The method then skips the compare and returns eAssignment, so the line yields null even when oldAssignment is set, and the Javadoc should say that. I could instead return oldAssignment in that case. But that would carry a date forward for a line that has no availability, which changes what callers see, so I keep the null.

The bundle method has the opposite problem. Its comment says it keeps the later of the two earliest dates. The code returns oldAssignment when eAssignment is after it, so it actually keeps the earlier date. I will flip the check to `before`, matching the "later wins" compare in getFinalAssignment. When the dates are equal, eAssignment is returned, which is harmless.

Tests should pin down three cases: a bundle whose components have different earliest dates reports the later one; a line with no assignments and a set oldAssignment returns null without throwing; and the 3rd-vs-5th example still keeps the 5th.